In ShowtimeDialog, the local variable that holds the computed showtime end is named `varHora_end`. That prefix fits no other name around it, such as `hora_label` and `fecha`. The rename should be part of a wider naming cleanup of unclear local names, with no change in behaviour. The argument bundle must still carry the same "movie_end" value, which may be null.

In the method that builds the argument bundle, the end time starts out as null. It is only set when `duracion > 0`. The code then adds the duration to the start, subtracts 24 hours at most once when `h >= 24`, and formats the result with `Locale.US` as "%d:%02d". The value is stored under the "movie_end" key. The only problem is the name: `varHora_end` has a redundant "var" prefix that nothing else in the method uses. I am renaming it to `hora_end` so it sits beside `hora_label`, and I am keeping the Spanish stem the method already uses instead of switching to English here. The same kind of cleanup is going into other classes, for example `colIndex2` becoming `posterColumn` and `infoDialog` becoming `dialog`.

The variable is local, so the rename touches only its declaration, its assignment and the `putString` call. The bundle keys stay exactly the same, so whatever reads "movie_end" is not affected. No logic changes: the null case when there is no duration and the single-day wrap both stay as they are. The existing behaviour should still hold, so a check is worth adding. A 1380-minute start with 120 minutes of duration should still give "1:00", and a zero duration should still leave "movie_end" null.